The dialogs and file-saving code in MainActivity use confusing local variable names. Every AlertDialog.Builder is called `method`, which reads like a reflection or callback object. Every OutputStreamWriter is called `ef_cont`, which tells a reader nothing. These names make the dialog helpers and the preference-file writes harder to follow and review.

The wanted outcome is for these locals to have names that say what they hold. Behaviour must not change at all:

- the same dialog titles, messages and buttons;
- the same files written;
- the same contents in those files.

MainActivity builds many alert dialogs: the tip dialog, the first-time dialog, the position sensor dialogs in both languages, the configuration dialogs, and two more position dialogs inside click listeners. Each one starts with `final AlertDialog.Builder method = new AlertDialog.Builder(...)`, then sets the title, message and any buttons, and calls `show()` or `create().show()`. The activity also saves small state strings to private files in many places: "SIOK"/"NOOK" to datoe.txt, "ID01"/"ID02" to idio.txt, "YANOMA" to nuevains.txt, and the account fields and "sisersi" after login. Each save opens an `OutputStreamWriter` named `ef_cont`, then writes, flushes and closes it.

The only problem is readability. `method` suggests a Method object or a strategy, not a dialog builder. `ef_cont` is an unclear abbreviation. Because the same pattern is copied so many times, anyone reading or changing one dialog has to decode the name again each time. I want `builder` for the AlertDialog.Builder locals and `writer` for the OutputStreamWriter locals, because those words describe the types directly.

The code suggests bigger refactors. One shared helper could write a string to a named file, and one method could build the position dialog instead of the nearly identical copies. Those would change structure and control flow, and they would be harder to check as behaviour-neutral. I am deliberately keeping this to a rename inside each existing scope. Every string literal, file name, `Context.MODE_PRIVATE` flag, listener body and `languageCode` check stays exactly as it is. Consolidation can come later as its own step, with the names already clear.

I need to check for name clashes. Each renamed local is declared inside its own method or `try` block, and the repeated `writer` declarations sit in separate `try` blocks, so they do not collide with each other. In showFirstTimeDialog, `writer` is declared inside the anonymous OnClickListener while `builder` lives in the enclosing method. None of the listener bodies refer to the builder, so nothing new is captured. I still need to look at whether MainActivity or its superclass `d` declares a field called `builder` or `writer`. A local would silently shadow such a field. That would be harmless here because the locals are used only right after their declaration, but I want to know before relying on it. I also have to rename every use, including the chained `setCancelable(true).setTitle(...)` calls in showTipDialog and the `setTitle` calls inside the single-line language `if` blocks near the position dialog.

Nothing outside this file should need changes. All of these are method-local names that no other class can see, and no layouts or resources refer to them.

To test this, I first need the project to compile, since a missed rename would fail there. Beyond that, a test should pin down unchanged behaviour:

- Toggling the tracking checkbox still writes "SIOK" or "NOOK" to datoe.txt.
- Switching language still writes "ID02" or "ID01" to idio.txt and sets `languageCode` to "222idio" or "111idio".
- Pressing OK on the first-time dialog still writes "YANOMA" to nuevains.txt.
- A login still writes the `nombre=...&apellido=...#` string to datog.txt, along with usuario2.txt, clave2.txt and serini.txt.
- The dialogs show the same titles, messages and button labels in both languages.